PhotoAutoPageCurlManager, the page-curl slideshow, is still tied to the app's own BitmapUtil and to the hosting activity. It can crash with a null pointer when no photo list is attached while bitmaps are set. The slideshow should use the shared common library's bitmap utilities, tolerate a missing photo list, and read screen metrics without depending on the activity.

Right now the manager imports BitmapUtil from com.prinetor.util, while other code in the app is moving to com.selrovik.common.utils. The fragments being added use that package for Log, for example. So I switch this import to the common BitmapUtil. Log stays on com.prinetor.util for now. I still need to check that the common BitmapUtil has the same methods and signatures this class calls. In the setBitmap path, the debug Log.d call reads photoFactory.size() with no check. If photoFactory is null, a log statement alone throws and kills the page refresh. I guard only that log line with a null check and leave the rest of the flow, including the justStarted refresh, as it is.

When screen metrics are first computed, the WindowManager comes from activity.getSystemService. I change it to imageSwitcher.getContext() so the lookup depends on the view the manager drives and not on the activity field. The catch is that imageSwitcher must already be set by then, which probably holds but needs a look. A test should cover setBitmap with a null photoFactory and check that the screen width still comes from the view's context.